This file in app.coroutines3 uses local copies of CompletedExceptionally, JobCancellationException and AbstractCoroutine from other app packages instead of the kotlinx.coroutines library types. Those copies can drift from the library, so the code should use the real library types.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It takes CompletedExceptionally and JobCancellationException from app.coroutines2 and AbstractCoroutine from app.coroutines4. It also takes ResumeStates from app.coroutines2 and ThreadContext from app.coroutines4. Keeping separate copies of kotlinx.coroutines internals means anything that checks these states against library objects can disagree with them. A library Job probably won't recognise our CompletedExceptionally. I'll switch those three imports to the kotlinx.coroutines versions. Because AbstractCoroutine and related types are marked InternalCoroutinesApi, I'll add a file-level OptIn for that annotation, which is simpler than annotating each use.

ResumeStates and ThreadContext stay on the app packages for now. I still need to check that they fit with the library types. The constructor and override signatures of AbstractCoroutine may differ from the local copy, so every subclass and call site here needs a compile check. A test should confirm that cancellation and exceptional completion go through the library types: a cancelled coroutine should end in JobCancellationException, and a failed one should store the library's CompletedExceptionally.